The installation token read and write paths in MainTask guard the stored value with a cross-process file lock, but they reach that lock through an unclear helper type borrowed from an unrelated UI package, with opaque method names. That makes the locking hard to read and easy to misuse. Both paths should use the Firebase installations cross-process lock directly, with the same acquire and release behaviour as today.

Right now both synchronized blocks in MainTask take the static lock l7.eb_2.df, call localApp.qm(), then obtain an androidx.appcompat.widget.ok_2 through ok_2.wn(localApp.qm). They do the work, either reading the token with installationsAction.eb.eb() or writing the result with installationsAction.eb.wn(result), and in finally they call yx() on the lock if it is non-null. The type and its methods say nothing about what they do. It is probably a process-wide file lock, going by the comment about releasing it in finally. I want to use CrossProcessLock.acquire and releaseAndClose instead, keeping the exact shape: acquire inside the synchronized block, null-check, release in finally. I rename the local from lockDisp to processLock and update the comment to match.

Acquire can return null, presumably when the lock file cannot be opened, so the null guard has to stay. I also keep the order of outer synchronized, then cross-process lock. Both sites change together so reads and writes keep contending on the same lock. Other callers of ok_2 probably exist elsewhere and still need a look. A test should check that a thrown read still releases the lock, and that a null lock lets the read and write go ahead without any release call.